When the web page asks to ignore battery optimizations, the app opens the system settings request and reports the result back to the page after a fixed short delay. By then the user usually hasn't answered, so the page gets a stale "ignored" value. The page should get the state only after the user has answered or dismissed the system screen.

Today the down handler calls webviewActivity.startActivity with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It then posts a Runnable on the main looper with a 100 ms delay. That Runnable reads pm.isIgnoringBatteryOptimizations and sends the event to the webview. The delay has nothing to do with the user. The answer comes back whenever the user leaves the settings screen, which is almost always later. The activity already handles results in onActivityResult for the VPN permission code. So I'll add a second request code and an overload of startActivityForResult that keeps a Runnable. onActivityResult runs it for that code whatever the resultCode is, since a denial or back press still needs a reply, then clears it. A single stored field is enough here: only one system screen is open at a time. Keeping it in WebviewActivity keeps the result plumbing in one place, instead of the handler polling.

The test should let a long idle pass (5 seconds) and check that no reply has gone out. Then it sets the power manager state and delivers the result through receiveResult. The reply should then carry ignored = true.